The purchase records screen is out of step with the buy record model. It reads fields the record does not carry under those names, for the whole-or-part flag, the team buy figures, validity, buy time and end of period, so the list of course and VIP purchases cannot be built or shown. The screen should show what the server's buy record actually holds: the whole-purchase label or the lesson count, the buy time, the period or "forever" text, the team buy members still wanted and time left, and the grey invalid state for expired or unfinished records.

The adapter binds each buy record by reading fields that match an older idea of the record. It uses buyType to choose the whole-purchase label, teamBuyMemberCount, teamBuyEndTime and teamBuyJoinedCount for the team buy row, valid for the grey invalid styling, buyTime for the bought-on text, and endTime for the period and the expiry check. The record class is built from the server's buy record instead. Its validity flag is isValid, which isInvalid() negates, and its joined count is teamBuyCnt. It also needs to be a MultiItemEntity, because the adapter extends BaseMultiItemQuickAdapter, and its getItemType gives 1 for a VIP record and 0 otherwise. Part purchases now fill a books list from buyLessonId, and the adapter takes its lesson count from books.size().

I could add alias fields or getters on the record so that the adapter's old names keep working. That would leave two names for each value and a chance that they drift apart. The record mirrors server columns, so the adapter should follow it. I am renaming the reads to partWholeStatus, teamBuyTimes, teamBuyEnd, teamBuyCnt, isValid, time and expirationTime, and keeping startTime as it is. partWholeStatus, isValid and teamBuyCnt clearly exist on the record. I still need to check that teamBuyTimes, teamBuyEnd, time and expirationTime are its public field names and hold seconds, as the times 1000 formatting assumes. The logic itself stays the same. The members still wanted are teamBuyTimes minus teamBuyCnt. The period shows the forever text when expirationTime equals 9999999999, and that record never counts as expired. Otherwise a record is expired only when the current time is strictly greater than expirationTime.

For edge cases, a part purchase whose buyLessonId is null or empty keeps the empty list, so the count reads zero rather than crashing. A record is treated as a whole purchase only when partWholeStatus is exactly 1, and anything else goes down the lesson count path. The forever sentinel must be compared before any expiry arithmetic, and the strict comparison keeps a record current during its final second. On the invalid path, the greyed-out record shows the invalid marker only when its period has expired, and for a team buy only when the team buy is not still open.

Beyond this adapter, anything else that read the old field names needs the same renames, and probably the VIP row binding and any activity that builds BuyItemRecord by hand. The VIP row's bought-on text also moves to time. Row types depend on getItemType, so the adapter's registered layouts for types 0 and 1 should match VIP and non-VIP.

A test should build records through the server-shaped constructor and bind them. It should pin down these behaviours. A record with partWholeStatus 1 shows the whole label. A part record with buyLessonId listing three ids counts three books. An expirationTime of 9999999999 gives the forever text and is not expired. A record is not expired when the current time equals expirationTime, and is expired one second later. A team buy row shows teamBuyTimes minus teamBuyCnt. A record with isValid false is drawn grey. A VIP record binds to the VIP layout with its time formatted.